When a return file cannot be fetched from the server, the run should behave as it does for a return that would land outside the return folder. The file stays on the server, it is not counted in "Foram encontrados N arquivos de retorno.", and no partial local copy is left.

The existing test covers one case. A symlink in the local return folder points outside it, and the matching server file is skipped: the count stays at 0, the outside file keeps "original", and the server still holds the file. Nothing checks what happens when the transfer itself fails. The likely risk is that a failed retrieve still gets counted, or deleted from the server, or leaves an empty file behind in retorno. I still need to check the download loop in the main class to see how it handles a false or failed retrieve.

I'll extend the same test rather than add a new one, since both cases should give the same result. To force a failure, I create a directory in saida with a valid return name, ending in _6.RET, because the server refuses to send a folder. The test should pin four things: the count stays 0, both entries remain in saida, retorno holds only the symlink's name, and the outside file is untouched. I'll rename the test so it covers both cases.